HomeTask and SearchTask borrow their album and artist parsing from AlbumListTask and ArtistSearchTask. Several other tasks repeat the same loop that turns an id/name/image JSON array into model objects. This parsing should live in one shared place, so a change to the item format needs only one edit and the tasks stop depending on each other.

Right now HomeTask reaches into AlbumListTask.parseAlbums and ArtistSearchTask.parseArtists, two static helpers on unrelated AsyncTasks. They are identical except for the constructor called. Each reads "id", "name" and "image" from every object. CategoryListTask and PlaylistApiTask inline the same loop for Album2 and Album3. I want one generic helper on ApiClient, since every task already imports it. It takes the JSONArray plus a small three-string factory interface, so call sites pass Album::new, Artist::new and so on. I'd rather not add a shared base model class, because these are separate types and I'd have to touch each model.

Then I delete the two old static helpers. HomeTask, SearchTask and the task classes themselves call the new method, and the now-unused imports in HomeTask go away. Behaviour should stay the same. A missing key still throws JSONException, and doInBackground's catch returns "0". A test should check that the helper keeps order, handles an empty array, and throws on a missing field.